The panel with a painted shape and drop shadow should still look like an ordinary container. Child components added to it, and any border set on it, need to appear on top of the shape and shadow, not be hidden or skipped. A test should guard this so later painting changes cannot silently break composed layouts.

The existing test in PaintedControlsTest only checks the panel alone. It expects shadow along the straight sides, white at the corner (0, 0) and white inside at (60, 30). Nothing shows whether the panel's own painting lets Swing go on to paint children and the border. An override that paints the shape and shadow but never reaches paintChildren or paintBorder would still pass that test. So would one that paints the shadow after them. I still need to look at the production paint override and make sure the custom drawing happens in the component layer, with the super call intact, rather than replacing the whole paint chain.

To pin this down, I add a small cyan JPanel, 10 by 10, before showing the panel. With the default centred flow layout it should probably cover (60, 10), and I assert that pixel is cyan. The existing white checks at (0, 0) and (60, 30) must stay valid with the child present. Then I set a red line border and repaint. The corner pixel (0, 0), white until now, must become red, which proves the border is drawn over the shape. I need BorderFactory and JPanel imports for this.